Calling setState on the collection controller before a view is attached, or after it is destroyed, crashes with a NullPointerException. The state should still be recorded without a view. Destroying the controller should also close any open progress indicator and finish the base class cleanup.

Today setState stores the int in the state field and then calls collectionView.setState unconditionally. The Javadoc even warns that this throws if it runs before attachView. destroy unregisters from EventBus and then nulls collectionView, so a late setState after teardown also dereferences null. The simplest fix is a null check around the view call. The field still updates, so getState stays correct and the icon can probably be synced from the field once a view attaches; that still needs a look in attachView. I prefer the check over making callers order their calls, because callers already reach this from several places.

In destroy I also want dismissProgress and then super.destroy after nulling the view. That way a visible progress indicator doesn't outlive the controller, and the base class teardown runs. I still need to confirm dismissProgress doesn't rely on collectionView. Tests should pin down two cases: setState with no view keeps the value and doesn't throw, and destroy followed by setState is harmless.